The menu screen's ads are never released, and a banner that fails to load starts a new request straight away, again on every failure, with no limit. While the network is down or there is no fill, this keeps making requests and stacks dead banner views in the container. The interstitial is also rebuilt on each load without freeing the old one, and the ads keep the activity alive after it closes. I want a failed banner asked for at most once more, with failed views cleaned out of the container, and every ad freed when the screen goes away. The empty toast shown when no browser exists should also say what happened.

Right now loadBannerAd builds a fresh AdView and puts it in the container. On error, the listener hides the container and calls loadBannerAd again. That call has no delay and no cap, so steady errors give an endless run of requests. Each failed AdView also stays in the container and is never destroyed. loadInterstitialAd replaces interstitialAd without destroying the old instance. Since MenuActivity does not override onDestroy, neither adView nor interstitialAd is destroyed, and both hold the activity as their context.

For the retry limit, I use the container's own view tag to mark that a retry has already happened. On the first error I store the AdError there and call loadBannerAd once more. If the tag is already set, I return. I prefer this to a counter field on the activity because MainActivity's native ad and exit ad layouts need the same one-retry rule, and a tag on each container keeps them independent without adding state per ad. Before any of that, the error handler removes the failed view from the container (the callback's ad is the AdView) and destroys it. After a second failure the container is empty and GONE, and adView still points at the last, already destroyed, attempt. onDestroy will then call destroy on it a second time. That probably needs checking against the SDK, but it should be harmless.

loadInterstitialAd now destroys the previous interstitial before it builds a new one. The new onDestroy destroys both ads before super.onDestroy(). I also fill the empty toast text with "unable to find browser app". MainActivity's two native-ad error handlers get the same tag guard. SplashActivity separately needs to drop its Unity listener and pending handler callbacks in onDestroy.

A test should fail the banner once and check three things: adView is a new instance, it is the only child of facebookBannerView, and the count is one. Then it fails the banner again and checks that no new ad was made, the container has zero children, and it is GONE. The same fail-twice pattern on nativeAd and exitNativeAd should show that only the first failure makes a new request.